When a camera on the map is tapped and its detail popup opens, nothing on the map shows which camera was picked, and the test does not check this. The map should show a single pin on the chosen camera while the popup is open and remove it when the popup closes, so the user can see which camera the popup belongs to.

The map test taps a camera marker, gets the popup through reflection on AmapActivity's cameraDetailWindow field, and checks the camera name plus the live and playback intents. It asserts nothing about what happens on the map itself. The selection pin I want is a plain marker with no attached object, while the camera markers probably carry their item through getObject. That gives a simple way to count it: walk aMap.getMapScreenMarkers() and count the markers whose getObject() is null. I'll put that count in a small helper in the test class so it does not depend on marker icons or titles.

The test should require exactly one such marker right after the tap, not just "at least one". That catches a pin that gets stacked twice or left over from an earlier tap. After popup.dismiss() the count must drop to 0, so the pin is tied to the popup's lifetime and not only to the tap. The activity side probably needs to add the pin when the popup is shown and remove it in a dismiss listener. That still needs a look, since only the test changes here.